Logging out from the settings screen leaves the user's stored data on the device, so leftover session information can persist after sign-out. In addition, when a background network request on that screen fails, the app abruptly throws the user back to the login page even though they never asked to leave. Logout should fully clear local user data, and network errors should not kick the user out.

Today `sairDoAplicativo` calls `deslogarUsuario`, clears the fragments and starts `PaginaDeLogin`, but never wipes the user's stored preferences. The `Usuario` object exposes `clearSharedPreferences`, so I call it right after `deslogarUsuario` and before navigating, so nothing from the old session survives. Separately, one request's `onErrorResponse` builds an intent to `PaginaDeLogin` with NEW_TASK and CLEAR_TASK flags. Any transient failure therefore ends the session visually while the stored data is left as is, which is confusing. I reduce that handler to printing the stack trace. I could show an error message instead, but for now the goal is only to stop the unwanted redirect. That error path also called `getActivity()`, which is probably null if the fragment is detached by then.

I also guard the `Volley.newRequestQueue` call with a null check so that re-running that setup code does not create a fresh queue each time. A test should confirm that after logout the preferences are empty and the login screen opens, and that a failed request leaves the user on the settings screen.